Three problems in the monitor screen's bottom fragment. Each call to the root-layout listener setup adds another global layout listener and never removes one, so the function layouts get resized several times per layout pass. When a campaign request is skipped, the banner list is never bound: this happens when a request was already made, when adverts are disabled, or when the app key is blank. And a request to hide the AI layout is ignored on devices without an AI service. The resize should run once per pass, the banner should always be bound, and hiding should always work.

Right now listenForRootLayout adds a fresh anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver each time it is called and keeps no reference to it. Every earlier listener stays registered. Each one checks whether rootView has a measured height and whether functionLayout's height differs from it, then resizes. With repeated calls the same work runs once per listener on every pass. I'll keep the most recent listener in a field. On each call I'll remove the stored one before registering the new one, so exactly one stays active. An alternative is to register only on the first call and skip later ones. I'd rather replace the listener, because it captures nothing that changes between calls, and replacing it keeps the method's "re-arm" meaning clear.

In requestAdvertCampaign, refreshBanner is what binds bannerItems or the campaign image, and it runs only from the two request callbacks. Three paths return without ever reaching them. The first is the one-shot advertAllowed guard on a second call. The second is the isAdvertEnabled check. The third is the branch that probably checks for a non-blank app key, which has no else. On all three the banner area stays unbound, even though refreshBanner can presumably still show whatever bannerItems already holds. I'll call refreshBanner directly on each of these exits. I'll keep the one-shot guard so the request still happens at most once per fragment instance. I'll also update the method's doc comment. One thing still needs a look: refreshBanner must cope with running before any campaign data has arrived, since it will now be reached on those early exits.

showAiLayout returns early whenever hasAiService is false, so a hide request (visible false) does nothing. If the layout was ever shown, or starts out visible, it can't be dismissed. Only the show request should be gated, so I'll make the guard require visible to be true. The existing null check on functionLayout still covers the hide path.

Tests should pin down three things. Calling listenForRootLayout several times leaves exactly one listener, so the resize runs once per pass. Each early exit of requestAdvertCampaign still binds the banner, while a second call does not issue another request. And showAiLayout(false) hides the layout when there is no AI service, while showAiLayout(true) stays a no-op in that case.